The authorization user journey still reaches the started journey's tracer through the old `tracer` property on `JourneyStarter`. That accessor is being renamed to `journeyTracer`, and the payment journey is moving to the new name at the same time. Cancel, friction, frustration, fail and succeed must keep reporting to the same journey tracer under the new name so the module still compiles.

Right now every lifecycle method in RealMpsdkAuthorizationUserJourney casts `tracer` to `JourneyStarter` and calls `.tracer` on the result. `cancel` and `fail` pass `UserCanceled` and `Failed` to `finishJourney`. `succeed` passes `Succeeded`. `addFriction` and `addFrustration` forward only the enum's `signalName` string. The starter's property is being renamed to `journeyTracer`, and the payment journey already moves to it, so this class has to switch too or it will not build.

This is a plain rename at each call site. I keep the cast as it is and leave the signal-name mapping alone, because changing either is out of scope. Nothing should change in behaviour: the same finish states go out, and the same strings still reach `addFrictionSignal` and `addFrustrationSignal`. Any other users of the old accessor, such as tests or other journeys, still need a check. A test should confirm that each method reaches the same tracer the starter started, with the expected finish state or signal name.